The section-copy helper and builder entry points in Standing use unclear parameter and local names: src0, rv0, value0, and a ContentLayout argument called "lobby". Readers can't tell what these hold. The names should describe their roles, and behaviour must stay exactly the same.

Right now copySections takes src0 and returns null when it is null. Otherwise it builds rv0, walks src0 as TeamAssignment values named value0, adds null for null entries, and wraps every other entry in a new StandingSection. The names say nothing about what the values are. The StandingBuilder constructor and the static builder overload both call their ContentLayout argument "lobby", which probably has nothing to do with standings. It is simply the layout being copied from. I'll rename these to sections, copies, section and source. That matches the vocabulary I'm using for the same copy-helper and builder pattern elsewhere, such as copyAnswers and the PagedFeed builders.

This is a pure rename of parameters and locals. Public method names, signatures, the raw List types and the unchecked cast all stay as they are. The null-list and null-entry handling and the source order must stay identical, and the doc comment already describes that contract. Renaming parameters doesn't affect callers in Java. The existing tests should keep passing unchanged: a null list stays null, and a list holding a null entry keeps that null in the same position of a new ArrayList.